In the date utilities, isTimeNinety and isTimeCompareSize both store their return value in a local variable called `day`. It actually holds a status code (1, 2 or 3) and never a number of days, so anyone reading these methods is led to misread what they return. Give the variable a name that fits a status code, and keep the behaviour exactly as it is.

Both methods parse two "yyyy-MM-dd" strings and set a local `day`, first to 2 and then to a code. isTimeNinety has three outcomes. It returns 1 when betweenDays is over 90, 2 when the start is after the end, and 3 otherwise, which covers equal dates and exactly 90 days. isTimeCompareSize returns 2 when date1ms > date2ms and 3 otherwise. The name `day` sits right next to real day arithmetic like betweenDays, so it looks like a count. That is the confusion I want gone.

I could replace the codes with an enum or named constants, but callers probably compare against the raw ints. That would change the public signature and reach into other code, so I'll only rename the local in both methods to `result`. I'll keep the initial assignment of 2 and every branch value the same, including the order in which the conditions are checked. Nothing outside these methods refers to the local, so no callers change. Behaviour doesn't change either, so the existing expectations still hold. Tests should still pin down 1 for a gap of 91 days, 3 for exactly 90 days and for equal dates, and 2 for reversed dates in both methods.